Screens built on the shared loading base classes each name their "data arrived" callback differently (onSuccess, onLoadFinish, onLoadSuccess, and others). The user settings screen uses onSuccess, the same name request tasks use for their own result, which makes the code hard to follow. All screens should use one consistent callback name, with behaviour unchanged: the news and voice toggles and the Home button work as before.

In UserSettingActivity, the news and voice toggle handlers flip the ToggleButton back and only record the requested value. When the request returns, the overridden onSuccess(String pushOn) checks for "0" and stores newsEnabled under the same encrypted keys initViews reads. The name onSuccess is confusing here because request tasks extending RequestCallBackAdapter, such as TjdDetailTask, also implement onSuccess for their own parsed result. A reader can't easily tell the screen-level hook from the task-level one. Other screens use yet other names for the same override. Since the base class defines a single override point, the cleanest fix is to give that hook one name everywhere and update each subclass, not to add aliases.

Here I rename the override and fix the two Javadoc comments on the toggle handlers that say the visible change happens in onSuccess. The Home button sets a static reload flag on HomeMainFragment before starting HomeActivity. That field is being renamed to actionLayoutsPending, so this assignment has to follow or it won't compile. Keeping @Override on the renamed method matters: if I miss a subclass or misspell the name, the build fails instead of leaving the callback silently uncalled. A test should confirm that a "0" response still writes health_infor and flips the toggle, and that the Home button still sets the fragment flag before HomeActivity is brought to the front.